The test for a refused stream key checks "no retry" by reading `reconnectAttempt` on the final status once the controller reaches ERROR. That final snapshot can read zero even if the controller briefly went through a reconnect cycle, or the counter may mean something else. The test should actually prove that a key Twitch rejects never triggers a reconnect attempt.

Right now `refusedKeyEndsInErrorWithoutRetry` starts with "wrong_key", waits for `controller.status.value.state == State.ERROR`, then checks the error message and that `reconnectAttempt` equals 0. That only samples the end state. If the controller passed through RECONNECTING and then landed in ERROR with the counter reset or not yet bumped, the test would still pass. The claim I want to pin down is about the whole path: RECONNECTING never shows up.

So I'll record every state the `status` flow emits. I'll launch a collector on `Dispatchers.Unconfined` before `start` so it runs eagerly and sees each emission, and push states into a `ConcurrentLinkedQueue`, since emissions may come from other threads. After ERROR is reached I cancel the collector, keep the error-message check, and use `assertFalse` to check that RECONNECTING is not among the recorded states, printing the queue as the failure message. One caveat: a StateFlow conflates values, so a very brief RECONNECTING could probably be skipped by a slow collector. Unconfined dispatch keeps that risk small, and it is still far stronger than reading a counter.